The trip-onboarding bottom sheet fragment is out of step with the rest of the feature. The sheet's one-off actions now live in the feature's model package, the view model's factory has been reworked, and the close button now goes through the view model's dismiss path. The fragment should build against these current types again. It should still receive the trip and the notification flag from its arguments, show the onboarding screen, and close when the user taps close.

Right now the fragment imports `TripOnboardingAction` from the old `actions` package. It builds its view model through `TalvaDexViewModel.Factory` with named arguments `trip`, `userInteractor`, `tracker` and `launchedFromNotification`, and it calls `TalvaDexScreen(viewModel = viewModel)`. None of this matches the reorganised feature. The action type is now a sealed class in `app.talvadex.model` with a `DismissAction`, and the factory is `TalvaDexViewModelFactory`. I import the new action type under the alias `TripOnboardingAction`, so the rest of the fragment body can keep using that name unchanged.

I pass the factory's arguments by position. That means the order trip, user interactor, tracker, launched-from-notification has to match the new constructor, and I should check that. The trip lookup stays as it is: both SDK branches are still identical, and a missing trip still throws through `!!`. The notification key still reads "extras: launched_from_notification", with the space, which is worth checking against whatever puts it into the arguments.

The screen is now imported from `TalvaDexScreenKt` and called with the composer and a changed-flags value of 0. The `O.Composer` qualifier on that cast is unclear and needs a look. The close reference in the screen now calls `dismiss()` instead of `onCloseButtonClicked()`, so anything that still calls the old method probably has to move too. A test should check that the view model gets the trip and flag from the arguments, and that tapping close leads to the dismiss action.